The podcast subscribe and unsubscribe analytics events reach into the Braze tracking code just to get the podcast-id key name. The events should read that key from the app's shared constants instead, so analytics no longer depends on one tracking vendor.

Right now the unsubscribed event's constructor puts `String.valueOf(podcast.getId())` into the custom map under `BrazeTracker.PodcastKeys.getPodcastIdKey()`. Its parent, `PodcastSubscribedEvent`, already stores the same key and value, so the map still holds one entry. That is the only reason this file imports the Braze tracker. I want the key to come from `AppConstants.INSTANCE.getPodcastIdKey()`, and I will change the parent in the same pass. The duplicate put only stays harmless while both classes use the identical key. If I moved just one of them, the unsubscribed map could end up with two id entries.

I am keeping the redundant put and the `String.valueOf` conversion, so a null id still becomes "null", as the parent's comment says. Other places that use the Braze or `Utils` key holders, such as the media extensions, are moving to the same constants holder alongside this. Any remaining references to `PodcastKeys` probably still need a look. A test should check that the unsubscribed event's custom map has exactly one entry, under the constants' podcast-id key, with the stringified id.